The generated Parcelable wrappers for our models, including the AdvModel wrapper, are wired to helper types in a `vg` package with unclear one- and two-letter names (`a_2`, `d_2`, `e_2`, and methods `a` through `g`). That makes the parcel read/write code hard to follow and review, and ties it to that package instead of the Parceler runtime the models are meant to use. I want these wrappers to use the standard Parceler runtime types and methods, with readable names. The parcel format, field order, shared-reference handling and error behaviour must stay exactly as they are.

Today `AdvModel$$Parcelable` implements `d_2<AdvModel>` and passes an `a_2` instance through `read` and `write` as an identity registry. On write, `c(obj)` returns -1 for an instance not yet written. In that case `e(obj)` assigns and returns a new id, and the fields follow. Otherwise only the existing id is written. On read, the first int is the identity. `a(id)` tests whether it is known, `d(id)` tests whether it is still reserved (in which case an `e_2` with the "instance loop" message is thrown), `b(id)` fetches a finished instance, `g()` reserves a slot, and `f(id, obj)` stores an instance. The semantics are fine. The problem is that none of it says what it does, and it depends on the `vg` package rather than on Parceler itself.

From how each call is used, the mapping to the Parceler runtime is direct. `a_2` becomes `IdentityCollection`, `d_2` becomes `ParcelWrapper`, and `e_2` becomes `ParcelerRuntimeException`. `a` becomes `containsKey`, `b` becomes `get`, `c` becomes `getKey`, `d` becomes `isReserved`, `e` becomes `put(Object)` (which returns the new id), `f` becomes `put(int, Object)`, and `g` becomes `reserve`. I'm switching the imports and call sites rather than writing a thin adapter over `vg`. An adapter would keep the opaque names alive, and the wrappers are supposed to be plain Parceler output that `Parcels.wrap/unwrap` code can treat as `ParcelWrapper`.

The rename has to be purely mechanical. The field order in `write` and `read` must not move, since the class comment says both depend on it. The Cost marker (-1 for null, 1 followed by a long) stays as is. The order stays reserve, then put under the reservation, then read fields, then put under the identity, because the registry needs to hold the instance while its fields are read. The exception message stays word for word, including its spelling, in case anything matches on it. I'm also keeping AdvModel's branch structure. It tests `!containsKey` first and checks `isReserved` inside that branch, which differs from Weight's layout. Whether that matters is a separate question that still needs a look, and this change shouldn't alter behaviour.

One edge case needs care: `put` becomes overloaded. `e(obj)` maps to `put(Object)` returning an int, and `f(int, obj)` maps to `put(int, Object)`. I need to make sure each call site resolves to the intended overload. For `f(identity, advModel2)` the int comes first, so it picks the two-argument form. The -1 sentinel from `getKey` must keep meaning "not seen yet".

The same substitution applies to every sibling wrapper: Weight, SetDataInsurance, VehicalesInsurance, and probably the other `$$Parcelable` classes. Each needs its imports, its `implements` clause, its CREATOR, its `writeToParcel`, and its static `read`/`write` signatures updated together. Otherwise nested calls that pass the registry between wrappers won't type-check. The project also needs the Parceler runtime on its dependency list. Once nothing references the `vg` helpers they can probably be dropped, but I need to search for remaining users first.

Tests should pin down round-trips through a real `Parcel`. An AdvModel with all fields set, including a null Cost and a non-null Cost, should come back with equal values. Writing the same instance twice through one registry should read back as one shared object. A parcel whose identity points at a reserved slot should raise `ParcelerRuntimeException` with the unchanged message. The same checks apply to Weight (min before max) and to the sparse SetDataInsurance and VehicalesInsurance wrappers.